The alert in OthersCloseFragment calls AlertDialog.Builder through unclear single-letter methods (q, i, o, s) rather than the builder's real API. The warning dialog should show a title, the message and an "Ok" button using the standard builder calls, so the code is readable and builds against the normal library.

When alertMsg is non-empty, the alert method in OthersCloseFragment builds an AlertDialog.Builder and calls q with "Alert", i with the message, o with "Ok" and a click listener, then s. These names don't match the builder's public API. Judging by the arguments, they stand for setTitle, setMessage, setPositiveButton and show. I'll switch to those standard names and keep the same strings, the same listener and the same isEmpty guard. The dialog should look and act exactly as before, and an empty message still shows nothing.

The same pattern sits in the other fragments and in JobCardBillingActivity. There, d and a correspond to setCancelable and create. Fragment transactions also use n, q or r, g and i in place of beginTransaction, replace, addToBackStack and commit. One file imports a utils URLEncoder where java.net.URLEncoder is probably meant. Those places need the same cleanup, done consistently. A test should confirm the dialog still appears with title "Alert", the given message and a working "Ok" button that dismisses it.